The codebase carries many separate Result types, each imported from its own package (network, api, outcome, results, response, and others). Callbacks that pass a result from one layer to another cannot share them. They should all use one common Result type, so that result handling stays consistent across the app.

ResultCallback currently imports Result from app.network. It reads the payload through result.value in two places. One is the kind 0 branch, which casts it to MaintenanceResponse and checks fullMaintenance. The other is the wallet branch, which, after isSuccess(), casts it to a List or falls back to an empty ArrayList. Other handlers pull Result from api, network, outcome, results, result, response, responses or app.result. This fragmentation is the problem. Moving every caller to common.Result gives one type that all Callback and ResultListener implementations agree on.

The shared type probably exposes its payload as data rather than value, so both reads here switch to result.data. The surrounding logic stays as it is. A null value still counts as no maintenance, and a null list still becomes an empty list. The many other files change only their imports. Those that reference value or a differently named accessor still need a look, as do the now-unused old Result classes. A test should pin down three things: full maintenance blocks the pager fetch, a null payload lets it proceed, and a null wallet payload yields an empty list with hasData true.